The app has to hand the application context to two separate static initialisers at start-up: one for preferences and one for toasts. If the toast one is forgotten, showToast throws. The app should give that context once and have both preferences and toasts work from it.

Today SPManager.init only uses the context to open the "app_preferences" SharedPreferences, and the context itself is dropped. ToastUtil keeps its own copy through its own init, and showToast throws an IllegalStateException when that was never called. That means two start-up calls that must both happen, both given the same application context. Since SPManager already owns a documented start-up init, I'll keep the application context there as well. I'll add a package-private appContext() that throws the same kind of IllegalStateException, now naming SPManager.init, when init hasn't run. Package-private works because ToastUtil probably sits in the same package; that still needs a check.

ToastUtil then loses its init and field and reads SPManager.appContext() in showToast. Any callers of ToastUtil.init, probably in the Application class, have to be removed or the build breaks. A test should check that appContext() throws before init, and that after init it returns the application context, not the one that was passed in.